The PW auto-measure readout can show inconsistent numbers. Each new PW strip refreshes the stats object on the scan callback, while the UI thread reads PSV, EDV, RI, PI, S/D, HR and VTI from that same object to format the on-screen text. A single readout can therefore mix values from two different strips. Separately, loading the body-mark icons leaves every opened asset stream unclosed, which leaks file handles each time a folder is browsed. Readouts should always come from one strip, and icon loading should release its streams.

Today `onPWStrip` calls `pwStats.setDataArray(...)` with the values from `LelGetPWMeasureValuesRealTime()`, then posts `show(pwInfo())` to the UI thread. `pwInfo` makes seven separate getter calls on `pwStats`. Nothing orders these against the next `setDataArray`, so the strip callback can replace the data halfway through formatting. A caller could then see a PSV from one strip next to an RI from another. I'll use `pwStats` itself as the monitor, wrapping both the write and the whole `getString(...)` call in `synchronized (pwStats)`. The alternative is to snapshot the values into a new immutable object on each strip. That would mean a new type and changing the posted lambda. Locking the existing object is smaller and keeps `pwInfo` readable.

The lock only covers the read, the write and the native fetch. The native fetch runs inside it, but the UI-thread `show` call does not, so the UI thread blocks only briefly. I assume `pwStats` is a final field, so the monitor never changes. That still needs a check. If anything else touches `pwStats` outside these two methods, it would need the same lock. I should look for such uses.

In the body-mark loader, `getAssets().open(...)` returns a stream that goes straight into `BitmapFactory.decodeStream` and is never closed. I'll open it in try-with-resources, which needs an `InputStream` import. The existing `catch (IOException e)` still handles failures from `open` and `close`. A test should confirm that each icon stream is closed after decoding and that every string `pwInfo` produces matches a single data array.